Decoration updates on the "Me" screen get handled more than once. Each time the decoration observer is set up again, another subscription to the decoration update event is added, so every event runs the handler several times. Each event should be handled exactly once while the fragment lives.

Right now observeDecorationEvents subscribes to EVENT_DECORATION_UPDATE through LiveEventBus with observe(this, this::onDecorationUpdate). The owner is the fragment itself, not its view lifecycle, so the subscription lasts until the fragment is destroyed. When this method is reached again, probably when the view is recreated or the setup path runs a second time, a new observer with a new method-reference instance is registered next to the old one. onDecorationUpdate then runs once per registration. I still need to check which callers reach this method more than once.

I am adding a plain boolean field that is set on the first registration and makes later calls return early. Switching the owner to the view lifecycle would also work, but then each new view gets a fresh subscription and could receive a replayed event, which changes behaviour. The guard keeps the current lifetime: one observer until onDestroy. Because the field belongs to the fragment instance, a newly created fragment starts unguarded, which is correct. A test should call the setup twice, post one event, and check that onDecorationUpdate runs exactly once.